When the FAQ help screen is recreated (after rotation, or after the process is restored), a second FAQ fragment is stacked on the restored one in the container. Tapping the title can also scroll a fragment that is not on screen. Recreation should leave exactly one FAQ fragment, and the title tap should scroll that visible instance.

Today `HelpFaqActivity` lazily creates a fresh `FaqFragment` and always adds it to `R.id.container` with `commitNowAllowingStateLoss()`. On a fresh launch that is fine. On recreation, though, the `FragmentManager` has already restored the previous `FaqFragment` into the container. The unconditional add then puts a duplicate on top. The title-tap handler holds the new instance, so it may scroll a fragment the user isn't looking at.

My fix is to have the lazy property first look up the fragment in `R.id.container` and reuse it if it is a `FaqFragment`, creating one only otherwise. The transaction then runs only when `!fragment.isAdded`. I'm choosing this over guarding on `savedInstanceState`, because it also keeps the title handler pointed at the attached instance.

The lazy property must first be read after the `FragmentManager` has restored state. I should check that `initView` runs after `super.onCreate` in `BaseActivity`.

The same fix applies to the reverse-matches, advice, private-note and push-notification screens. A test should recreate the activity and check that the container holds one `FaqFragment` and that the title tap reaches it.